Requesting an OW interstitial can fail before any ad loads. The interstitial code builds the OW delegate on a background thread that has no message loop. The delegate's two-second "ad not ready" timeout needs a loop on the thread that creates it, so creating the delegate can fail there. The timeout should work no matter which thread creates the delegate. It should still fire after two seconds, report a failure only once per request, and be cancelled by ready, show, close, SDK error and destroy. Reusing the same instance must not produce a second timeout report.

Right now the timeout is a CountDownTimer built in a field initializer, ticking every second over two seconds. Its onTick only logs, and onFinish reports the failure to mADListener. A CountDownTimer uses a Handler tied to the looper of the thread that constructs it. InterstitialAD builds this delegate on a worker thread with no looper, so constructing the field probably throws, or at best the timer cannot deliver its callbacks there. The request path calls timeoutTimer.start() every time, including when a cached instance is reused, and cancelTimer() calls cancel().

I will replace the timer with a Handler bound to Looper.getMainLooper() and a Runnable that holds the old onFinish body. The Handler is created against the main looper, so it no longer depends on the constructing thread. The per-second onTick did nothing useful, so dropping it costs nothing. I could call Looper.prepare() on the worker thread, or build the delegate on the main thread, but either means changing the caller's threading. Pinning the timeout to the main looper keeps the fix inside this class. It also means the timeout callback now reaches the listener on the main thread. cancelTimer becomes removeCallbacks. The delay stays at two seconds. waitingForReady keeps its existing behaviour: it stays set when the timeout fires, so a late onAdReady still calls notifySuccess.

Reuse is the edge case. With a plain postDelayed, a second request before the first timeout fires would queue two runnables and report twice. So the request path calls cancelTimer() before posting. Tests should check three things: constructing the delegate on a thread without a looper succeeds, a timeout fires exactly once after two seconds even after a reused request, and each cancel path stops it.